AppointmentDetails builds Compose string resources for "workorder_abort_job_reason_label" and "month_march" through types and helpers with unclear names (W0.MHQiUJGdYW, W0.JBw4ceDvdv, wCUbLI55OE.jjFT7YhuzK.nBDwKji2I6, wCUbLI55OE.K7Zz0t0qsP.ISiH2uXRL0). The class also implements an interface that is just as opaque (fKHwz5eNUd.ZNaHB9qhhe). Nobody reading it can tell that it returns a Compose Multiplatform string resource, or that it is a plain no-argument function. It should read in terms of the Compose resources library and the Kotlin standard library. Behaviour must stay exactly the same: same keys, same "de" and default entries, same file paths and offsets.

Today AppointmentDetails picks a branch in invoke from a value fixed at construction. Case 0 returns AnalyticsInstance.INSTANCE on at least one path. Case 2 throws IllegalStateException("No Analytics provided"). Case 1 and the default branch each build a resource object from a key and a collection of two entries. The first entry is tagged with the qualifier from BWh099rjs7.wiDq9Ypjtp.AFzIZisIiw("de"). The second is tagged with the default wCUbLI55OE.K7Zz0t0qsP.ISiH2uXRL0. Each entry names its own .cvr path and a pair of long values: 5756/76 and 5612/76 for the workorder label, 5990/27 and 5744/27 for month_march. The structure is sound. The problem is that every type involved has a meaningless name, and so does the interface the class implements.

The shape of the calls makes the mapping clear. A key like "string:…" plus a set of items, each with qualifiers, a path, an offset and a size, is StringResource built from ResourceItem entries. The array-to-collection helper is setOf. The default qualifier set is an empty set, so EmptySet.INSTANCE. A class with a single invoke() returning Object is Function0. I rename in place rather than wrapping or adding adapter helpers. An extra layer would leave the unclear names in the imports and add indirection for no gain. The "de" qualifier call through BWh099rjs7 has no obvious counterpart, so I leave it as it is and don't guess. Cases 0 and 2 keep their current bodies.

The edge cases are about keeping behaviour identical. Every value other than 0, 1 and 2, including negatives, must still fall through to month_march. The "de" item stays first and the default item second. setOf over an array probably keeps insertion order, but that is worth confirming, because something downstream may depend on it. The interface change matters too. Any caller that types this object as fKHwz5eNUd.ZNaHB9qhhe needs a look, so the same renaming has to happen consistently across the sibling providers. TaskResourceProvider, StringResourceProvider and ComposeResourceProvider use the same patterns, so one vocabulary should cover all of them.

A test should construct the class with 1 and check the returned StringResource: key "string:workorder_abort_job_reason_label", exactly two items, and the right paths and long values for each qualifier. It should do the same for the default branch with values such as 3 and -1, expecting "string:month_march". It should also check that 2 still throws IllegalStateException with the message "No Analytics provided".